The download code drives its state with bare numbers: 600 means running, 300 pause, 400 interrupt, 250 detach, and 100, 200, 500 and 700 mean other changes. Readers have to memorise this mapping, and a mistyped number compiles silently. The action and change codes should be named so each check says which state it means.

In DoingThread, the copy loop keeps reading while task.action == 600 and position <= end. The EOF check after in.close() throws only if the action is still 600 and position <= end. isFinish() counts a worker as stopped when downLength == -1 and action != 600. The same literal turns up in DoingDefendTask's action field and poll loop, and the other codes are passed to DataChanger.changeData across the service. Nothing ties 600 to "running" except a comment, so a typo or a drifting value fails silently.

I plan to compare against DataChanger.update in all three places in DoingThread. The service-side calls will move to the matching DataChanger names in the same pass, so the codes are defined in one spot. Keeping a private constant here would only repeat the value. Behaviour must not change, so DataChanger.update has to keep the value 600. A test should confirm that a worker with downLength -1 still counts as finished once action leaves update, and that a paused task still stops the copy loop.